The short[] field on Page called `appended` holds the item index of each image. That name says nothing about what the field stores, so readers of the typesetter and the tests have to work out its meaning. Rename it so its purpose is clear, with no change in behaviour.

Page keeps a short[] named `appended`. TypesetEngine allocates it with imageCount + 1 slots filled with -1, next to imageSlots. appendShort writes an item index into it at orderCount and doubles it together with imageSlots when it fills. The image loader reads `appended[i]` to find the item whose itemWidth and itemHeight should take the loaded image size when the page gave none. The name describes how entries arrive, not what they are: item indices for images. I'm renaming it to imageItems, matching imageUrls and imageSlots. I'm not adding a separate accessor, because the other page tables are plain fields too.

Everything that touches the field has to move together. That means the declaration, the allocation in TypesetEngine, the width/height fallback, the comment and body of appendShort, and the nulling in Page's cleanup. DirectTest reads the field twice, once to check the first image item's width of 48 and once for its e0e8ff background, so both reads switch to the new name. The tests pin down that the first image still maps to the same item. I'll search the rest of the project for remaining `appended` uses. appendShort keeps its name.